In the test driver, the step where the user turns on all-files access in system settings does not reach the app the way a real device does. The driver marks MANAGE_EXTERNAL_STORAGE as a granted permission. On a phone, though, all-files access is an app-op toggled in settings, and the app checks it through Environment.isExternalStorageManager. The app can therefore still believe it lacks access after the user "allows" it. A fresh run should also start with access not allowed, as on a new device, so tests that cover the settings round trip behave like real phones.

Right now, when the app sends the user to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION or ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, the driver calls grantPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE on the application shadow. That flags a manifest permission as granted. The real check for all-files access, Environment.isExternalStorageManager, reads the MANAGE_EXTERNAL_STORAGE app-op mode for the app's uid and package. That mode never changes here, so the app probably goes on seeing no access after the settings screen returns.

My fix is to set the op through the AppOpsManager shadow. setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, applicationInfo.uid and packageName holds the value exactly where isExternalStorageManager reads it. I'll put this in a small private helper that takes the mode, because I need it in two places. In the settings branch it sets MODE_ALLOWED. In launch() it sets MODE_DEFAULT, next to the existing setCanRequestPackageInstalls(false). The comment there says the shadow keeps the install setting across runs, and I expect the app-op mode to persist the same way, so I reset it explicitly. I could keep the permission grant and add the app-op call as well, but that grants two things where a phone grants one, and it would hide an app that wrongly checks the permission. I'll use the app-op alone. The Manifest import goes, and AppOpsManager comes in.

A test should launch, hit the all-files-access prompt, and show that isExternalStorageManager is false before the settings step and true after it. It should also show that a second driver instance starts out false again. I still need to look over the other callers and tests that relied on the permission grant.